The rental list shows city rentals even when they are off the shelf. Listings with isShelf "0" should not appear, because users should only see rentals that are actually available. The filter tests should expect only on-shelf rentals that pass each filter.

Today assertRentals builds its expected list from every house_rent row with cityId "310100" that passes the filter predicate. It compares that list with the adapter's item count and names. So the tests assume the rental list shows every rental in the city, including ones marked off the shelf. Once the list hides rows whose isShelf is "0", the expected set has to drop those rows too. Otherwise the count check in BackendRule.await never matches.

I exclude only rows whose isShelf text is exactly "0". That way a row with no isShelf value still counts as shown, which is probably how the app treats it too. I should check that the app-side filter uses the same rule. The exclusion goes into assertRentals, not into each predicate, so every filter test gets it. The test still asserts that the expected list is non-empty. The fixture data should include some off-shelf rentals so this rule is actually tested.